The savings example screen no longer compiles against the current project. Its binding import uses a package that is not the one the generated binding lives in. Its inflater argument and its action bar setup also do not line up with the types and method names that actually exist. It needs to build again, and the action bar should still be shown with the Up arrow enabled.

The binding class is imported as databinding.ActivitySavingsExampleBinding. The related code, including SavingsExampleInflater, now imports it from app.databinding, so this import has to follow. The screen passes SavingsExampleInflater.INSTANCE straight into the InflatingFragment constructor. That inflater is a raw Function1 built on a function-reference base class, so Kotlin sees no typed (LayoutInflater) -> ActivitySavingsExampleBinding. I'll cast it to that function type at the call site. That needs the LayoutInflater import. Making the Java class generic would spread to the other inflaters that share the same base, so I'm not doing that. The cast is unchecked, but invoke does take a LayoutInflater and returns the binding.

Inside the getSupportActionBar()?.apply block, the calls q() and n(true) have unclear names. I'm replacing them with show() and setDisplayHomeAsUpEnabled(true), which is how CarSelectActivity now reads, and I'm assuming that matches what q and n did. The block still runs only when an action bar exists. A test should check that the binding inflates through the casted inflater, and that the action bar is visible with home-as-up enabled.